The menu screen, like the other screens and the layout loader, adds children and looks up widgets through calls named only `b(...)`. The same letter adds an actor when passed an actor and finds one when passed a name, which makes the code hard to read and easy to misuse. Adding, finding by name, inserting before another actor and listing children should each have a clear, descriptive name everywhere, while every screen and test behaves exactly as it does now.

In the `MenuScreen` constructor, `b(new d(...))` adds the background, and after `loadFromJson` reads menu.json, `b("play")`, `b("rate")`, `b("ranking")` and `b("sound")` fetch widgets by name. The results are cast to `LitSprite` or `a`. The two uses of `b` do unrelated things and differ only by argument type, so a reader has to check the argument to know what a line does. `LevelSelectScreen` has a third case: `a(b("left"), pager)`, which inserts the pager before the "left" actor. `GameScene` reads the child list through `D()`.

I could add local wrappers in `MenuScreen`, but the pattern appears in many files: `LevelSelectScreen`, `GameScene`, `LevelGrid`, `LevelPager`, `ConfirmDialog`, `UiEditorBuilder` and the test base. So I am switching every caller to `addActor`, `findActor`, `addActorBefore` and `getChildren`. I still need to check whether those names already exist on the group class that `GameStage` probably extends, or whether I must add them as plain delegates. If another file still calls the old letters, it should fail to compile, and then I can fix it too.

The behaviour must stay exactly the same. The background must be added before the JSON widgets so it is drawn under them. Lookups must still run after `loadFromJson`. A missing name must still return null; `GameScene` depends on that for its optional "continue" and "menu" buttons. A test should load a layout and confirm that `findActor` returns the named widgets, as `StartTest` does with "icon" and "number". It should also check that child order after `addActor` and `addActorBefore` is unchanged.